The auth interceptor still reaches the token repository through a getter and the token holder through a `Companion` accessor, but those classes now expose a public `token` field and a `companion` factory. It should use them so that requests still carry the stored API token, and so that a 401 still clears the token.

Right now `AuthInterceptor` reads the saved token with `tokenRepository.getToken().getValue()` and falls back to an empty string when it is null. It puts that value in the `X-Api-Token` header and posts null to the token on a 401. Its singleton factory builds the interceptor from `TokenHolder.Companion.getInstance(context)`. The token holder now has a public `token` field and a static `companion` factory, like the repositories around it such as `ConfigRepository`. So I will move the three call sites over to `tokenRepository.token` and `TokenHolder.companion`. The header logic, the 401 handling and the double-checked locking stay as they are.

`ConfigRepository` keeps a `Companion` alias beside `companion`. I should check whether `TokenHolder` does the same before I count on either name. A test should check that a stored token ends up in `X-Api-Token`, that a null token sends an empty header, and that a 401 response clears the token.